On the monitor data screen, loading more pages goes wrong after a later page comes back empty or fails. The next load-more skips ahead to a page after the one that never loaded, so records can be missed or the list keeps asking past the end. Load-more should ask for the same page again after an empty or failed page, and a first-page failure should still leave paging at page 1.

Both data observers in this activity branch on pageNum. Page 1 adopts the response or shows the empty state. Later pages add to the existing list, or show the network_no_more toast when the list is empty. Each observer uses pageNum == 1 to tell a first load from a later one, so pageNum is probably already advanced before the request goes out. Nothing moves it back when a later page yields nothing, so the counter stays one ahead of the data actually loaded. The same drift probably happens when the request fails, because then no observer branch runs at all.

I'd rather keep the existing "advance, then request" pattern than move the increment to the success path. The observers depend on pageNum already naming the page in flight. So I'll decrement pageNum in the empty branch of both observers, and add an error callback through viewModel.subscribe that decrements only when pageNum > 1. That guard keeps a first-page failure from dropping the counter below 1. I still need to check whether that error callback also fires for unrelated requests, which would wrongly step the page back.

Tests should cover three cases. An empty later page followed by another load-more should request the same page number again. A failed later page followed by a retry should do the same. A page-1 failure should leave pageNum at 1.